Today CrashCatcher swallows every uncaught exception: it logs it and nothing more, and it displaces whatever default handler existed before. The app then carries on in a broken state instead of crashing. Uncaught exceptions should still be logged, and then handled normally so the process ends.

The private CrashCatcher constructor installs a new default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. That handler only calls XLog.logException and returns, and the earlier default handler is simply overwritten. On a phone that earlier handler is probably the one that ends the process. Without it, a thread that died from an unexpected exception leaves the app running in an unknown state, and the crash is effectively hidden.

I'll read the current default handler before installing mine and hold it in a final local, previous. My handler logs first so the record exists, then passes the same thread and throwable to previous. I'll guard it with a null check, because no default handler may be installed. I prefer chaining over rethrowing, since rethrowing inside a handler doesn't reach the platform's crash path. The javadoc and the inline comment have to describe the new behaviour.

A test should set a recording handler as the default, build the instance, and check two things: the exception gets logged, and the recording handler receives the same thread and throwable. A second case should check that a null previous handler causes no error.

Once crashes are no longer swallowed, the places that relied on that need a look. ExtraPingTask, for example, now restores the interrupt flag and returns when its sleep is interrupted, instead of looping on.